ProgressDotsDrawer, the canvas callback that draws the progress dots, still implements kotlin's Function1 and overrides invoke. The sibling drawers and handlers now use the project's one-argument callback interface, H1.c_2. This class should move to the same interface so it stays consistent with them and still drops into the same canvas slot.

Right now ProgressDotsDrawer implements kotlin.jvm.functions.Function1 and does its drawing in invoke(Object). It casts the argument to b0.d_2 and takes the dot radius as 0.16 of Y.f.b of the canvas size. TrailCanvasDrawer, StateSetter, SampleHandler and ScreenEffectHandler are all moving from Function1 to H1.c_2, with f(Object) as the single method. Any caller that types its canvas lambda as H1.c_2 would then refuse this class, so it has to follow.

The fix only swaps the implemented interface, renames invoke to f, and drops the unused Function1 import. The Unit import stays, and the cast, radius and dot-centre math stay the same. A wrapper adapting Function1 to H1.c_2 would work, but the siblings convert in place, so I'll do the same. I still need to check call sites that build or pass ProgressDotsDrawer. A quick check should pin that calling f on a recording b0.d_2 draws the same four dots as before.